The application's component holder is built from an empty anonymous object and exposes only an opaque accessor. Nothing constructs a real singleton graph. Casting that holder's component to ApplicationComponent in onCreate() cannot produce a working injector. The application needs a real, lazily created singleton component tied to the Application instance, so singletons like the preferences data store can be provided.

Right now InjectedApplication implements tb.b and holds a qb.d that wraps `new Object() {}`. The override of a() just forwards to the holder. In onCreate(), under the injected guard, the result is cast to ApplicationComponent. That supplier yields no component at all, and the names give no clue to what the contract means. I want the holder to be Hilt's ApplicationComponentManager, given a ComponentSupplier. Its get() returns a new SingletonComponent wrapping an ApplicationContextModule built from InjectedApplication.this. The class then implements GeneratedComponentManager<Object>, and generatedComponent() delegates to the manager. Using the manager, rather than building the component eagerly in a field initializer, keeps construction lazy. It also leaves the instance handling to the manager, which I'd expect to return one component per holder.

The cast in onCreate() changes to call generatedComponent(). The injected flag stays in place. SingletonComponent has to implement ApplicationComponent for the cast to hold, and ApplicationComponent declares no members since MessengerApplication has no injected fields. A test should check that repeated generatedComponent() calls return the same instance, and that the cast in onCreate() succeeds. It should also check that the data store provider returns one shared PreferencesDataStore.